Closing a position and cancelling an order open the wrong kind of dialog from the trading screens. The callbacks expect a close-quantity dialog and a confirmation dialog. Users should get the close-quantity prompt when closing and a cancel confirmation when cancelling, so both actions can be finished.

In ClosePositionAndOrder, the close-position path asks DialogManager for createBrokerMessage, but the configuring Function1 casts its argument to DialogCloseQty. The cancel-order path asks for createAlert, yet its callback casts to DialogConfirmation. Each factory probably builds a dialog of a different type than the callback expects. That likely fails the cast at runtime, or at best shows a dialog without the quantity field or the OK handler the callback sets up. The fix is to call the factory that matches each callback's type: createCloseQty for closing and createConfirmation for cancelling. Changing the casts instead would not work, because the callbacks depend on those dialog types' setters.

The rest stays as it is. isQtyChanged and the cancel message are still computed once before the dialog opens. The order-entry send path now goes through createConfirmation as well when the confirmation setting is on, so one confirmation dialog type serves both. A test should cancel an order, find the confirmation's OK, press it and check that the order is gone. A second test should close a position and check that the quantity dialog appears.